Held-item potion effects get mixed up when more than one player is online. The plugin keeps a single shared record of which potion effect types came from a held item. Each time one player's held item is processed, that record is overwritten. So when another player switches away from their item, the wrong effects may be stripped from them, or none at all. Each player's item-granted effects should be tracked and removed on their own. Separately, PlayerDeath is registered twice at startup and should be registered only once.

Right now `potionEffects` is one `List<PotionEffectType>` on the plugin instance. In the repeating loop over players, each held item assigns `itemManager.getPotionEffectPowers()` to that field, replacing whatever the last player left there. `removePotionEffects(Player)` then iterates the same list and clears it. So the record always belongs to whichever player was processed last. When player A's hand item changes, the plugin may strip player B's effect types from A. Or, if someone else's removal already cleared the list, it strips nothing, and A keeps an item effect indefinitely. The root cause is plain shared state where the data is really per player.

I'll key the record by player: a `HashMap<UUID, List<PotionEffectType>>`. The loop will `put` the held item's list under `player.getUniqueId()`. `removePotionEffects` will return early when that player has no entry, strip only the types in that player's list, then `remove` the entry. Removing the entry keeps the old guarantee that a second call doesn't strip the same types again, including effects from other sources. I'm using the UUID instead of the `Player` object so the map doesn't hold onto player instances. Entries for players who log out while holding an item will probably linger until the next removal. That still needs a look, but it's a small leak, not a correctness problem. `potionEffectsArmor` has the same shape and probably the same issue, but I'm leaving it for now. Other readers of `potionEffects`, if any exist, need checking because the type changes.

While editing `onEnable`, I'll also drop the duplicate `new PlayerDeath()` from `registerEvents`, so death handling doesn't run twice.

A test should put two players in the loop holding different effect items. It should change only one player's item and assert that only that player loses their item's effects, while the other keeps theirs. It should also check that calling removal twice doesn't strip an effect reapplied from another source.